The splash screen code in SplashActivity carries noise that makes it harder to read and maintain. An anonymous listener method is marked final for no reason. An int is boxed by hand before it goes into a format call. LOG_TAG is qualified with the class name inside the class's own inner code. Tidy these up without changing any behaviour or log output.

The consent callback is an anonymous implementation of OnConsentGatheringCompleteListener. Its consentGatheringComplete method is declared final, which adds nothing, since nothing can subclass an anonymous class. In onConsentGathered, the warning wraps consentError.getErrorCode() in Integer.valueOf before passing it to String.format. Autoboxing into the varargs does exactly the same thing, so the wrapper is clutter. Inside the countdown timer's onTick, the debug log writes SplashActivity.LOG_TAG. I'm dropping the qualifier because the anonymous class already sees the outer class's static field by its simple name, as the rest of the file does.

These are cosmetic edits, and I'm keeping them that way. I'm leaving the SplashActivity.this qualifiers on instance members like secondsRemaining and onConsentGathered alone, because they make the outer-instance access explicit and changing them is outside this tidy-up. The "%s: %s" format renders a boxed Integer the same as before, so the log text is identical. The error still only logs, and the canRequestAds path is untouched. No other files need to change. A test adds little here; at most I'd confirm the warning message for a given error code and message reads the same as it did before.